The sent-text chat row no longer compiles against the shared chat row base and holder. It still refers to an unclear `p1` holder type and to old package locations for the base row and `ChatViewHolder`, and it reads a listener field the base does not have. The row should build on the standard RecyclerView holder type and the shared base, so sent text messages keep binding and reporting taps like the other chat rows.

Right now `SendTextItem` overrides `bindRecycler(p1, Object)`, where `p1` is an unclear type from `androidx.recyclerview.widget`. It imports `ChatViewHolder` from `app.chat.holder` and `BaseChatItem` from `app.chat.base`, and passes `itemListener` to `statusView.updateMessageState`. The shared base now lives at `chatitem.BaseChatItem`. It declares its entry points from `onBindViewHolder` down to `bindRecycler` with `RecyclerView.ViewHolder`, chains `onBindViewHolder` through `bindViewHolder` and `bindHolder` down to `bindRecycler`, and exposes its callback as the final field `listener`. As a result the `@Override` no longer matches anything, and `itemListener` does not resolve. I am switching the imports to `RecyclerView`, `adapter.ChatViewHolder` and `chatitem.BaseChatItem`, changing the signature, and using `listener`. I am not adding an alias field or a second overload, because those would leave two spellings of the same thing.

`ReceiverTextItem` and the gift rows get the same treatment. Any other rows still pointing at the old packages probably need it too and still need a look. The casts to `ChatViewHolder` and `ChatMessage` stay as they are, so the adapter must keep handing this row those types. A test should bind a `SendTextItem` through the base `onBindViewHolder` entry point, check that it reaches `bindMessage`, and check that the status view receives the same listener given to the constructor.